When a user types a model name quickly into the buy-back search, each keystroke starts a new search and ends the one before it. The ended searches still pop up "The models could not be loaded." The user should see only the matching models, with no false error.

Right now onSearch sets the query and launches a new searchJob. That job wraps deviceRepository.getSmartphoneModels in runCatching and, from onFailure, calls notify with the fixed message "The models could not be loaded." When the next keystroke arrives, the previous search is probably cancelled, and it throws a CancellationException inside the request. runCatching catches every Throwable, so the cancellation counts as a failure and the user gets a spurious notification. The fix is to rethrow cancellation before notifying. I use the existing throwIfCancellation helper from com.ralrovio.coroutines. The cancelled coroutine then ends quietly, without calling notify, without reaching update and without writing an empty models list over the state.

I could replace runCatching with try/catch and a separate catch for CancellationException, but the one-line call inside onFailure keeps the current chain. Real network errors still notify as before. A test should type "iPhone 13" one character at a time with short pauses. It should wait until the models include it, give the cancelled searches time to end, and then assert two things: no notes were emitted, and every listed model starts with "iPhone 13".